Choosing the EMF+ or RPCS printer through VrSetPrinter fails today: those names end up in the "unknown driver" branch and return ERR_DRIVER. Users need them to select the EMF+ and RPCS output drivers, just as PDF, PS/POSTSCRIPT and EMF already do.

The driver selector compares the given name, case-insensitively, against "PDF" or empty, "PS" or "POSTSCRIPT", and "EMF". Any other name gets a warningPrint of "unknown driver" and returns ERR_DRIVER. The EMFPLUS and RPCS driver classes are being completed elsewhere, with RPCSHeader gaining unit conversion and EMFPLUS gaining page output. So the remaining gap is that VrSetPrinter cannot reach them. I'll add two more branches to the existing else-if chain rather than redesign the lookup. For EMF+ I'll accept both "EMF+" and "EMFPLUS", since a plus sign is awkward in some callers. For RPCS the name is "RPCS", and the javadoc gets that name added.

Order in the chain matters only for exact matches. "EMF+" must not be caught by the "EMF" test, and because that test uses equals it isn't. A test should check that "emf+", "EMFPLUS" and "rpcs" each select the right driver class regardless of case. It should also check that an unknown name still returns ERR_DRIVER. Whether the uppercasing happens before these comparisons still needs a look at the earlier lines.